The background alpha slider handler still takes its slider value through the project's own float cell types (FloatCell and FloatCellState). These duplicate what Compose already provides. The wider codebase is moving to Compose's runtime state types. This handler should take and update a standard Compose float state, so callers can pass the state they already hold without any adapter.

Right now BackgroundAlphaFunction keeps `slider` as a FloatCell. Both branches of `invoke` cast it to FloatCellState to call `setFloatValue(value)`. Then they launch a save coroutine: mode 0 uses one generated lambda class and any other mode uses a second one. The other places that share these types are switching to androidx.compose.runtime.MutableFloatState. Examples are the dust drawer and the lambda dispatcher's pager read. So keeping the private cell type here would leave this class as a mismatch at the call site in the background picker screen.

The smallest consistent move is to change the field and constructor type to MutableFloatState and drop the two unnamed imports. MutableFloatState exposes `setFloatValue` itself. That makes the casts in both branches redundant now, but harmless, so I only retarget them and keep the control flow as it is. The mode dispatch, the save lambdas and `return Unit` stay untouched. Whoever constructs this function in the picker screen probably needs its remembered state to be a MutableFloatState as well; I still need to check that. A test should confirm that invoking with each mode updates the state's float value and launches the save coroutine.